On the personal info screen, edits build on the values the screen was opened with instead of the latest saved ones. If an admin changes the sex and then the name, the rename sends the old sex back to the server, which undoes the first change. Entering a name or sex that was just saved is not recognised as unchanged either. Each edit should start from what was last saved successfully, so that several edits in one visit all stick.

The activity keeps mName and mSex as the values it received when it opened. The name popup skips the request when the new name is empty or equal to mName, and otherwise calls saveInfo(newName, mSex). The sex wheel compares its choice against mSex. On SC_OK, both the admin path (name and sex) and the member path (ModifyBoxNameResponse, name only) update the TextViews and set mModify, but they never touch the fields. The existing comments even say these fields stay at the values passed in. So after a sex change, a rename resends the original sex. The checks for an unchanged name or sex also compare against stale values.

I will set mName and mSex in the admin success branch, and mName alone in the member branch, right where the views are updated. The views and the fields then only move together and only on success. A failed save leaves both untouched. I could instead compare against mUsername or mUsersex text everywhere, but the fields are already what the checks and saveInfo read. Keeping them current is the smallest change, and it does not depend on the display text matching the value that is sent. The Bundle returned on back already reads the views, so it needs no change. I will only drop the comment about the fields staying fixed, and reword the two comparison comments to say they compare against the current value.

A test should change the sex as admin, then rename, and check that the server owner has both the new name and the new sex. It should also check that the screen and the settings page show the new name. For a member, it should check that an empty name or the current name is refused with no request sent.